The canvas screen's home menu, background panel and sticker options have almost no test coverage, and several of them misbehave. The two background tabs are swapped, so the first opens gradients and the second opens textures. Emptying the canvas leaves the old texture or gradient on screen. Picking a plain colour after a texture does not clear the texture. Opening the canvas from a grid cell that has no layer leaves it without a background. We want these paths to behave as users expect, and tests that pin each of them down.

The canvas test class drives the screen through helpers such as open, tapMenu, tapCell, touch and card. Right now tapCell clicks the item view of the view holder at the given position. That works for cells whose item view has the click listener. The colour swatch cells probably attach their listener to an inner view with the id cicle instead, so a click on the outer view does nothing. I want tapCell to click that inner view when the cell has one and to fall back to the item view when it does not. That keeps the existing callers working and lets the same helper drive the texture, gradient and solid colour lists.

When I trace the background panel, a few faults stand out. FirstTabClickListener calls showGradientSelector and SecondTabClickListener calls showTextureSelector, which is the wrong way round. Their doc comments describe the same swapped behaviour. I'll swap both the calls and the comments, and leave the tab colour logic alone. In CanvasFragment, the empty action resets the sticker list, resets selectedIndex to 0 and sets textureBackground to white. It never clears the image drawable, so a texture or gradient stays on screen. The method that applies the background state sets a gradient drawable, or an image resource when getScale() is non-zero, and otherwise does nothing. So choosing a solid colour after a texture leaves the texture in place. Both paths need to set the drawable to null.

loadBlurredBackground indexes canvasItems with selectedIndex inside a try block. When the canvas is empty, for example after Empty or on a layout whose cells have no images, that lookup has nothing to read. An early return when canvasItems is empty is the honest fix, better than relying on the try block. In ObscuraCanvasActivity, the grid source reads a CropState from the "background" extra. A cell without a layer probably sends none, which leaves background null. I'll build a fresh CropState the same way the other branch does: rotation 0 and reset crop points. I'd rather do that than null-check everywhere background is read later. While in CanvasFragment I'll also add the missing space in the "Not allowed for Shapes" toast.

For the new tests, the first covers the home menu. Add Image must start ObscuraGalleryActivity with the theme extra "dark". Returning a UriList under "imagaList" must raise the sticker count to 2. Grid Off and Grid On set gridContainer to INVISIBLE and back to VISIBLE. Zoom In gives imageCard a scale of 1.1, and Zoom Out then gives 0.99, which suggests each step multiplies the current scale. Empty must leave no stickers, hide imageOptions and show white at the centre of the card.

The second test covers the background panel. A texture cell sets a drawable on textureImageBg and cell 0 clears it. In the gradient layout the label turns white, and picking colours in both recyclers gives a GradientDrawable with rainbow[2] and rainbow[3]. A solid colour clears the drawable and paints rainbow[2]. The tick button closes the panel, so textureRecycler no longer exists. Empty then clears the texture that was picked before the tick.

The third test covers stickers. Tapping a sticker shows imageOptions. Layer Up, Layer Down and Layer Up reorder it. A touch near its corner probably hits the delete control, leaving one sticker with the other colour intact and white where the deleted one was. Then Shape must hand the ImageItem for img1 to the fragment in imageContainer under "imageModel", with an overlay translateX close to the sticker's position. The assertion allows one pixel of tolerance, since positions are synced from the sticker view.